On the AI paint screen, when an edit is still being processed, the result that comes back has no image URL yet, and then nothing else happens. The user never gets the finished picture unless they start over. The screen should keep checking for the pending edit's result every few seconds. It should stop once an image arrives, the task reports failure, or the result comes back empty. The finished image should then be added to the results list and the loading state cleared, as it is today for a result that is ready at once.

Today the fragment wires four observers (upload, random text, consume, edit) to PaintResultHandler. For the consume and edit results, the handler adds the bean to `adapter` only when `resultUrl` is non-empty. Task statuses 5 or 6 end in a failure toast. A non-empty bean with an empty URL falls through both branches with no follow-up. The fragment owns a five-second AuthCodeCountDown, `countDownTimer`, but nothing uses it to poll. I want that empty-URL branch to restart `countDownTimer`. When a cycle ends, the countdown callback should ask for the pending edit's result and route the answer back through the same result callbacks.

The polling logic lives in the external handler classes, MultiCallback and PaintResultHandler, rather than in the fragment. So those classes need to reach `adapter`, `countDownTimer`, `prompt` and `pendingPrompt`, and I am dropping `private` on them. That is cheaper than adding accessor methods the classes would only forward to. MultiCallback also needs `fragment.viewModel`, which probably is already visible from MvvmFragment; I should check. The named arguments `target =` / `requestCode =` on PaintResultHandler and FeedbackUploadCallback probably do not match their real parameter names, since the handler refers to `owner`. I am switching those calls to positional arguments, and PaintTxtDialog gets the same treatment. The `LiveEventBus.get` calls need an explicit `<Any>` type.

Edge cases: the poll must fire only when `seconds == 0L`, so intermediate ticks stay quiet. A null bean and a failed status must still re-enable the timer without restarting it, or polling would loop forever. A test should check three things. An empty-URL result starts the countdown. The end of a cycle requests the result using `pendingPrompt`. A later result with a URL adds exactly one item and stops the polling.